In DocumentList, several local variables have names that do not describe what they hold. The divider decoration for the saved-documents list is called "dividerItemDecorationPaess", which is unclear. The builder for the "delete all saved documents" confirmation is called "alertSend", as if it sent something. The builder for the "default email not set" prompt is called "defaultEmailListener", as if it were a listener. These names make the menu-handling code harder to read and review. They should be renamed so each one says what it is. The screen's behaviour, dialog text and button actions must not change at all.

Right now the activity sets up its RecyclerView with a vertical LinearLayoutManager. It adds a DividerItemDecoration built from the recycler's context and the layout manager's orientation, stored in a local called dividerItemDecorationPaess. Further down, when the list has at least one item (currentRecycleViewSize > 0), an AlertDialog.Builder named alertSend asks for confirmation before clearing the saved documents. Its positive button gets ClearAllConfirmListener(this, 0) and its negative button gets DialogButtonListener(0). When the list is empty, a toast shows instead. In the email path, if defaultEmailAddress is empty, a builder named defaultEmailListener shows a prompt. Its positive button gets ClearAllConfirmListener(this, 1) and its negative button gets DialogButtonListener(1). Otherwise the code goes on to build the invoice JSONObject.

The problem is only naming. "Paess" is a suffix whose meaning is unclear and adds nothing. "alertSend" suggests a send action, but this dialog confirms a deletion. "defaultEmailListener" is a dialog builder, not a listener, and the real listeners sit right beside it. A reader could easily confuse the builder with the ClearAllConfirmListener and DialogButtonListener objects passed into it. The other changes I'm making alongside this one follow the same theme: replacing vague names like n, o, s and hashMap2 with names that state their role.

I'll rename the three locals to dividerItemDecoration, deleteDialog and defaultEmailDialog. The two dialog names follow one pattern: the subject, then "Dialog". That makes it obvious which builder belongs to which flow. I considered folding the builder calls into one chained expression, since AlertDialog.Builder setters return the builder. I decided against it because it changes the code's shape beyond the rename and makes the change harder to review. Pulling a shared helper for the two dialogs is also out of scope; this stays a rename.

Every variable is local to its block, so nothing outside the method refers to them. There are no field, resource or layout IDs to update. The string resources (dialog_delete, message_delete_saved_documents, dialog_accept, dialog_cancel, dialog_category_default_email, dialog_message_default_email_unset, dialog_init, dialog_later) stay as they are. The listener arguments 0 and 1 also stay, along with the empty-list and empty-email conditions. I need to rename every use inside each block, including the create().show() calls, so nothing is left pointing at the old name.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed reference. If the project has UI tests, they should still confirm four things. The delete confirmation appears only when the list is non-empty, and an empty list shows the toast. Accepting it runs clear-all action 0. The default-email prompt appears when defaultEmailAddress is empty and wires action 1 to its buttons.